Every layout composable, including the lazy list and lazy grid, repeats the same dozen-line block to open a layout node. Each one reads the key hash, materializes the modifier, reads the local map, starts a reusable node, creates or reuses it, and sets the measure policy, locals, modifier and key hash. The copies are identical except for the policy and modifier, so any fix to this sequence has to be made in every one of them and can drift. I want that node setup to live in one shared place that every layout calls. Behaviour should stay the same.

In the lazy list and lazy grid functions, the node is opened by hand. Each one takes `Long.hashCode(impl.compoundKeyHash)`, runs `ContainerLayout.materialize` on the modifier plus a `LazyScrollElement`, and reads `impl.currentLocalMap()`. It then calls `startReusableNode`, and either `createNode(NodeFactory.DEFAULT)` when `impl.inserting` is set or `useNode()` otherwise. Last come four `l96.s` calls for `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_MODIFIER` and `SET_KEY_HASH`. The same block appears in Box, Spacer, Text, FlowRow and Label. Only the policy and the modifier expression differ.

I'll add one static `startLayoutNode(Composer, MeasurePolicy, Modifier)` on `ContainerLayout`, next to `materialize`, and give it exactly that sequence in the same order. It deliberately does not end the node. Callers like the lazy list, the grid and FlowRow compose children between opening and closing, and they still call `impl.endNode(true)` themselves. I considered a variant that takes a content lambda and closes the node itself. I rejected it because the lazy functions interleave movable groups and item loops, and Label starts a movable group, so a plain "start" helper fits every caller without reshaping them. The helper casts the `Composer` to `ComposerImpl`, as the callers already do.

Order matters for composition. The key hash is read before the modifier is materialized, and the local map before the node starts, and the helper keeps that order. In the grid function, a `localMap` is still read before the call. That local may now be unused and could go, but it needs a look. It only adds an extra `currentLocalMap()` read ahead of the helper's own. In the list function, the modifier default still follows the `(defaults & 1)` check, and it is built before the call, so the helper sees the same value as before. Other layout files with the same block should probably be moved over too, and then any imports of `NodeFactory`, `l96` or `CompositionLocalMap` that go unused can be dropped.

Tests should pin down that each converted layout still creates a node on first composition and reuses it on recomposition. The node should carry the expected measure policy and materialized modifier, including the lazy scroll element. Children composed after the call should still end up under that node. The key hash should stay stable across recompositions, as before.